The snag, issue and checklist screens are full of redundant casts around the results of commonService.parseNucluesData, such as raw (List) casts, plus a pointless (int) cast on a literal. These casts produce raw-type and unchecked warnings and hide whether the assigned list types actually match. We want these call sites to read cleanly and compile without the casts, with no change in behaviour. The same parsed data should reach the same lists, and the same extras should go into the intents.

In this fragment, the FILES section of the response is parsed into a List<Object>, and each element is then cast to SnagFile when SnagCustomFiles rows are built. The DOCUMENTS section is parsed twice. The first parse becomes documentList, which is filtered for display. The second becomes snagDetailsCustomDocumentsListGlobal, which is left unfiltered so duplicates can be checked. Every parse result goes through a raw (List) cast. That cast turns off generic checking and produces an unchecked conversion warning. Removing the cast only compiles if parseNucluesData's declared return type can already be assigned to List<Object> and to the type of the global field. I need to check that signature and the field's declared type before relying on it.

The same cleanup probably applies across the other fragments and activities that call parseNucluesData. A similar issue affects the ProcessDetail casts on getProcessDetails().get(0). I am treating this as one consistent sweep rather than adding @SuppressWarnings to each call, because suppression would keep hiding any real type mismatch.

The (int) -2 passed to intent.putExtra is a no-op. An int literal already selects the int overload, so the receiver still gets an int extra with the value -2 when ORDER_ID is null. The display filtering, the duplicate-check list and the per-element SnagFile casts all stay as they are. Nothing at runtime should change, so the checks are these: the code builds with fewer warnings, documents without DOC_NO stay out of the displayed list but remain in the global list, and the receiving screen still reads -2 as its project id when there is no ORDER_ID.